Several dialogs set their window layout with bare numbers such as -1 for the width, and need a comment to explain what the number means. The code should say MATCH_PARENT directly, so readers do not have to translate magic values.

In TemplatePayDialogFragment the window attributes set `width` to a bare -1, and a comment explains that this means MATCH_PARENT. The height right next to it already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, and `gravity` uses `Gravity.CENTER`, so the width is the one odd value out. The constant has the same value, so swapping it in changes nothing at runtime. The dialog still spans the screen, and the 30dp decor padding still supplies the side margins.

`ViewGroup` is already used here, so this file needs no new import. I trim the comment to the layout intent and drop the number translation. The same cleanup applies to the other dialogs: the unlock, upload-tips, guide and subscribe dialogs use `Gravity.BOTTOM`, `Gravity.CENTER` and `Window.FEATURE_NO_TITLE`, and they need a `Gravity` or `ViewGroup` import where one is missing. Since behaviour is unchanged, a compile and a quick visual check of the dialog width is enough.